After data loads, OutlineListFragment switches its loading view to the content state by passing the bare number 2. Nobody reading it can tell what that means, and it would silently break if the state values were renumbered. The call should state its intent by name.

When the data has loaded, OutlineListFragment checks that mLoadingDataViewManager is not null and then calls setViewState(2) on it before it completes the pull-to-refresh. The literal 2 means "show the content view", but that is only clear to someone who has gone and read the manager's state values. I want to use LoadingDataViewManager.STATE_CONTENT instead, which means importing LoadingDataViewManager from the base package. The constant probably exists there already, since nothing else in the project needs to change, but I still need to confirm it holds the value 2.

If it does, the behaviour stays exactly the same: the same state is set at the same point, before setRefreshComplete. I am not changing setViewState to take an enum. That would touch every caller, and this fix is only about readability. Other callers that still pass bare numbers probably deserve the same cleanup later. A test should check that after a successful load the manager ends up in STATE_CONTENT.